Rows in the menu list show a card and an icon, but the menu's name never appears on them. The layout's text view has nothing bound to it. Each row should display the name of the menu it opens, so users can tell the rows apart. The row's binding should also expose the per-row model that callers set.

RowListItemBinding currently exposes only the card, crRowItemCard, and the icon, ivListItem. It declares no layout variable, so nothing can be bound to the row's text. The implementation's setVariable always returns false. I want a per-row model, RowListVm, built from a Menu. It keeps the menu the row opens and a name taken from menu.name. The abstract binding holds it as a @Bindable field mVm, declares an abstract setVm, and returns the field from a getter, which follows the same pattern as the activation binding with ActivationVmV6.

Binding the name declaratively keeps it next to the layout, rather than having the adapter set text views by hand. The impl then has to map one more bound view, the text in slot 3, and accept BR.vm in setVariable. It also needs dirty bits for "vm replaced" and "full rebind", and it should set the text in executeBindings. A null vm has to clear the text rather than crash. A test should check that setting a vm shows its name, that setting a new vm updates the text, and that a null vm leaves it empty. The adapter probably still needs to be changed to call setVm for each row.